The device replacement screen does not build against the project's real libraries. Its EventBus and ARouter imports point at short packages such as eventbus, annotation and launcher. Its navigation calls use opaque builder methods (h0, p0). A parameter annotation is unclear (eq.d_2). The view-binding fields it touches probably don't match what the layout generates. I want the screen to compile and behave as before: open the new record's details with its record id, send the cost state to the guide page, forward user info to the next replacement step, and close both steps when the replacement event is posted.

Right now the activity imports EventBus and Subscribe from a bare eventbus package, Autowired and Route from annotation, and ARouter from launcher. Yet ThreadMode already comes from org.greenrobot.eventbus. That mismatch is the clearest sign of where the classes really live: EventBus belongs under org.greenrobot.eventbus, and the ARouter annotations and launcher belong under com.alibaba.android.arouter.facade.annotation and com.alibaba.android.arouter.launcher. The Postcard calls h0 and p0 have no meaning I can rely on. From the arguments I infer they are the int and Serializable setters. The record id is passed as a number, and CostStateBody and UserInfoBean are passed as objects. The first-step navigation already uses withString next to p0, which supports that reading.

I'll fix these at the source rather than adding shims or aliases, for two reasons. Other screens in the project are moving to the library names: ChoicePackageActivity switches to @Route and @Autowired with withSerializable, withBoolean, withInt and navigation(this, 200), and the fragments switch to @Subscribe. Wrapper classes named eventbus.EventBus would only keep the confusion alive. For the onActivityResult parameter I'll replace eq.d_2 with org.jetbrains.annotations.Nullable, the same choice the package screen makes. It sits redundantly next to androidx's @Nullable but doesn't change behaviour, so I'll keep it consistent.

The binding fields tvNext and ll2 probably don't exist on ActivityDeviceReplaceLayoutBinding. I believe the layout ids generate nextText and secondRow, but I still need to confirm that in the layout XML before renaming. Both click listeners must keep pointing at this activity. The activation-mode label must still be set on the renamed button.

The type choices need care. withInt only fits if getRecordId returns an int. If it returns an Integer, a null would throw when unboxed, so I need to check DeviceResultBean and the details page's @Autowired field. withSerializable requires CostStateBody and UserInfoBean to implement Serializable. If either is Parcelable instead, the receiving @Autowired injection would quietly get nothing, so I'll check both classes. The keys "recordId", "Model" and "UserInfo" must stay exactly as they are, because the guide, details and replace routes read them by name. I'm not touching the order of calls: the details page opens first, then DeviceReplaceEvent(true) is posted so every DeviceReplaceActivity instance finishes.

A test should pin down a few things. The module compiles. Each route receives its extra under the same key with the expected type: an int record id, and serializable cost-state and user-info objects. Tapping the next button and the second row still reaches onClick. Posting DeviceReplaceEvent(true) closes both the first-step and second-step instances. I'll also search the rest of the module for the remaining short imports and opaque builder methods, since other files are probably still mid-migration.